The video player screen is built on a set of in-house wrapper types for the player, media sources, data sources and the activity base class. To change playback speed or register a listener it reaches into the player's internal core and listener list, and it calls layout-manager methods whose names are unclear. Please move the screen onto the standard ExoPlayer and AndroidX APIs. Playlists, the saved playback speed, the event listener, the playlist dialog and back handling should all work as they do now. That puts the screen on the same API as the popup player service.

Today videoplayer_activity extends CompatActivity and holds a VideoPlayer obtained from AdManager.newPlayer. It builds ProgressiveSource objects from a DataSourceFactory, an ExtractorProvider and a DrmSessionProvider, plus several null arguments and a 1048576 value. A list of more than one is wrapped in a ConcatenatedSource. Setting speed means calling player.verifyApplicationThread() and then player.core.setPlaybackSpeed. The event listener goes in through player.core.listeners.addIfAbsent with a PlayerCore.ListenerHolder. The playlist dialog calls layoutManager.j(0) and getLayoutManager().h(currentIndex). These names are unclear, and reaching into core ties the activity to internals nobody else should touch.

The floating service now creates a SimpleExoPlayer with SimpleExoPlayer.Builder, a DefaultDataSourceFactory, and ProgressiveMediaSource.Factory with DefaultExtractorsFactory. So the cleanest route is to give the activity the same shapes, not patch the wrappers. Keeping the wrappers would leave two ways to build the same media source in one app. The field types change to match: the player becomes SimpleExoPlayer, playbackParams becomes PlaybackParameters, and mediaSource becomes MediaSource. The base class becomes AppCompatActivity, and back handling goes through getOnBackPressedDispatcher() rather than a backPressedDispatcher field.

Behaviour has to carry over exactly. Each source is built with the factory and setContinueLoadingCheckIntervalBytes(1048576), so the old 1048576 value is kept, and the URI goes in as a MediaItem. A single-element list is still played directly. Anything longer goes into a ConcatenatingMediaSource, which matters because currentIndex selects a window and the title reads playlist.get(currentIndex). The no-list path still uses getIntent().getDataString(). Speed is set through setPlaybackParameters from lastSpeed before prepare, as the comment requires, so the first frames already use the saved speed. The speed-change handler still writes last_speed to AppSettings. The explicit thread check drops away because the public setter does its own. The user agent now comes from Util.getUserAgent with the same application string.

For the dialog I read j(0) as turning off reverse layout, so it becomes setReverseLayout(false), and h(currentIndex) becomes scrollToPosition(currentIndex). The meaning of j is unclear, so I should check that the list still shows top-down, not reversed, and still lands on the current item. The listener is added once in onCreate with player.addListener. The only job of the old addIfAbsent was to avoid duplicates, and one call gives the same result here.

Other classes receive this player and need a look. PlaylistAdapter and GestureTouchListener take it, and they probably have to accept SimpleExoPlayer. PlayerEventListener probably has to implement the ExoPlayer event listener interface for addListener to compile. The floating service reads list, position and current extras, so whatever the activity puts in that intent should stay consistent with it. CueTimeline is also moving off HttpAgentHelper and the base AdManager onto Util and Assertions. After that, the old helper packages may have no callers left, and that needs checking before anyone deletes them.

A Robolectric test should start the activity with a multi-item list and a current index and check three things. The player is a SimpleExoPlayer with a concatenated source, the title matches playlist.get(currentIndex), and the speed equals the saved last_speed before playback starts. A second case with a single item should get the bare progressive source. A third case should launch with only a data URI. It should also check that pressing back while unlocked releases the player, and that the playlist dialog scrolls to currentIndex.